A chart whose plot uses the highlighting bar renderer cannot be serialized, because the renderer's selection paints and its inlined outline stroke are not serializable. This breaks any code that copies, caches or transfers charts through Java serialization. After a round trip the renderer should behave exactly as before: the selected item still gets a derived gradient fill when the selection paint is left at DERIVED_GRADIENT, and it keeps its outline paint and its wide outline stroke, which still stays inside the bar's bounds. Custom selection paints and strokes should survive the same way.

The renderer extends XYBarRenderer, which is probably Serializable, and it adds three plain fields: selectionItemPaint (default DERIVED_GRADIENT), selectionOutlinePaint (default Color.BLACK) and selectionOutlineStroke (an InlinedStroke wrapping a 5.0f BasicStroke). Default serialization walks these fields, and AWT paints and strokes such as GradientPaint or BasicStroke are generally not Serializable. InlinedStroke does not implement Serializable at all, so even the defaults should fail. The usual JFreeChart approach is to make such fields transient and write them by hand with SerialUtilities.writePaint and writeStroke in private writeObject and readObject methods, and that is what I will do.

DERIVED_GRADIENT needs special care. It is a marker, and the paint logic checks for it by identity, so it must come back as that same instance and not as a copy. Writing it through SerialUtilities would at best give a new object that no longer matches the marker. Instead I write a boolean that says whether the field holds the marker. I write the actual paint only when it does not, and on read I restore the constant when the flag is set. The outline paint and stroke are written directly after it, and readObject reads them back in the same order.

InlinedStroke has to change as well. writeStroke handles BasicStroke specially, but for other strokes it probably relies on the object being Serializable. So InlinedStroke becomes Serializable with a serialVersionUID, and its wrapped stroke becomes a transient, non-final field that is written and read through SerialUtilities. A test should round-trip a renderer with a red series and a selected item. It should assert that the copy still produces a GradientPaint for that item and a black outline. It should also check that the outline stroke, applied to a 10×10 rectangle, yields bounds exactly 10 wide, which shows that the inlining survived.